The builders for the logging messages in `Frog` (`PostData`, `Entry`, `Header`, `KeyValue`) are incomplete. They keep state in fields and bit masks, but callers cannot do the usual things with a builder. There is no way to read a field back, set a string field, clear a field, replace or append a repeated element, or get a nested builder. Code that assembles a post today has to go through raw fields or cannot be written at all. The wanted outcome is the standard generated protobuf-style builder surface for every field on these four builders, with the same behaviour as ordinary protobuf builders.

Each builder already holds its backing fields and bookkeeping. `PostData.Builder` has `head_`/`headBuilder_` and `entries_`/`entriesBuilder_`, and `Entry.Builder` has `keyValues_` and `ensureKeyValuesIsMutable`. `Header.Builder` has a long list of scalar and string fields plus `extension_` with `ensureExtensionIsMutable`, and `KeyValue.Builder` has `key_` and `value_` with a `hasValue` check on bit 2. What is missing is the public API on top. The presence bits in `bitField0_` are already in use (for example `ensureKeyValuesIsMutable` tests 32 and `ensureExtensionIsMutable` tests 8192), so the new accessors must follow the same bit assignment.

The string fields are typed as Object because they may hold either a String or a ByteString, depending on whether they were set from text or parsed. Every string getter and bytes getter needs the same conversion, and writing it out eleven or so times is noise. I'll add two private static helpers on `Frog`: `toStringValue` returns the String or decodes UTF-8, and `toBytesValue` returns the ByteString or encodes UTF-8. Unlike the usual generated code, these helpers do not cache the converted value back into the field. That is a deliberate simplification: the result is correct, at the cost of repeated conversion on hot paths.

Bit numbering per builder follows field order. For `Entry`, productId is 1, timestamp 2, seqId 4, url 8, net 16 and keyValues 32. For `Header`, userId is 1, then device, deviceId, osVersion, appVersion, model, manufacturer, operator, phoneNumber, screenSize, screenWidth and screenHeight up through 2048, imei 4096 and extension 8192. For `KeyValue`, key is 1 and value is 2. Setters OR the bit in and clears AND with its complement, written as negative literals such as -2, -9 and -8193. Every mutation on a plain field calls `onChanged()`. Clearing a string resets it to "", and clearing a number resets it to 0, 0L or 0.0D.

Message and repeated fields have to respect the dual mode. When the field builder is null, I work on the plain field or list, calling `ensure...IsMutable` before any set or add. Otherwise I delegate to the `SingleFieldBuilder` or `RepeatedFieldBuilder` (`setMessage`, `addMessage`, `clear`, `getMessageList`). List getters return an unmodifiable view in plain mode. Clearing a list resets it to `Collections.emptyList()` and drops the mutability bit, so the next add copies again. `setHead` sets bit 1 on both paths, and `clearHead` restores `Header.getDefaultInstance()`. `getHeadBuilder` marks the field present before handing out the nested builder. Index-based `get...Builder(int)` forces the field builder into existence through the existing `get...FieldBuilder()` methods.

Edge cases: a string set through a `...Bytes` setter must read back correctly as a String, and the reverse must hold too. After a `clear...List` followed by `add`, the builder must not mutate the shared empty list. Once a nested builder has been requested, later list setters must go to that builder and not to the stale plain list.

Tests should cover several things. A builder round trip should set every field, build, and compare getters, for strings set from both String and ByteString. A clear should check that the presence flags are reset and defaults returned. Repeated fields should be tested with add, set-at-index and clear, both before and after `get...Builder` is called. Finally, `getHeadBuilder` edits should appear in the built `PostData`.